Have PushNotificationReceiverService_MembersInjector implement Dagger's own MembersInjector rather than the unclear `e.b_2` type. Its sibling injectors in this package are moving to the `dagger` package too. One consistent injector type lets the component wire this service, and lets readers see what the class is.

The injector holds four providers, including securityManagerProvider, settingsProvider, factoryProvider and interactorProvider, and fills the service's fields from them at injection time. Today it implements `b_2<PushNotificationReceiverService>` imported from `e`, and its static `create` returns that same type. The name says nothing, and probably no longer matches what the component expects now that DataUpdatesService and SummitDataIngestionService are switching to `dagger.MembersInjector`. The fix is to import `dagger.MembersInjector` and use it in both the implements clause and the return type of `create`. I could keep `b_2` as an alias, but that keeps two names for one role.

Anything that stores the result of `create` as `b_2`, or imports `e.b_2`, still needs a look so it builds against the new type. A test should confirm that `create` returns a working injector and that injecting a service fills all four fields from whatever the providers supply at that moment.